The course-category screen's toolbar starts out transparent, but the code sets this with a bare numeric 0 as the background colour. The intent is hard to read. The toolbar should keep its transparent start, stated plainly as transparency so future maintainers understand it.

In KindCoureseActivity's setup, the code reads accentColor from R.color.solranex_color and finds toolbarView by R.id.toolbarhaha. It then calls setBackgroundColor(0) on the toolbar. An ARGB int of 0 is fully transparent black, so the toolbar really does start transparent. Nothing says so, though, and a reader could take the 0 for "no colour set" or for black. The class implements a ScrollView-related interface and has accentColor ready, so the toolbar is probably faded toward the accent colour as the user scrolls. A transparent start is therefore intentional.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import. That constant is also 0, so behaviour doesn't change. I could keep the literal and add a comment instead, but the named constant documents itself. A test or manual check should confirm the toolbar still looks transparent before any scrolling.